The deactivation confirmation page-view tracker no longer lines up with the current analytics helpers that its sibling deactivation trackers now use. It should build against that API and keep sending the same "Loads Account Page" event with the same properties. It should also stop being exposed outside its module.

Today `ConfirmationPageViewTracker` builds a `MixpanelPropertyBuilder` for "Loads Account Page". It sets "Page Name" to "Deactivation Confirmation Page" through `putProperty` with the named arguments `propertyValue`/`propertyName`. It then calls `AnalyticsTracker.putPropertyAndTrack` for the "Page View" interaction type. The deactivation page tracker and the confirm-click handler are moving to positional `putProperty(value, name)` calls, and the deactivation page tracker to `AnalyticsTracker.addPageProperty`. The named-argument form is probably tied to parameter names that no longer hold, so I'll switch to positional calls and keep the value-first order. I'll call `addPageProperty` with the same five arguments.

I'm also making the class `internal`, the same as `ConfirmDeactivationClick`. It is only built by the deactivation view model's code, though I still need to check for any uses from other modules. A test should confirm the event name, the "Page Name" value, and "Page View" under "Interaction Type". The key risk is that value and name get swapped.